The `onFault` overrides in the reserve-order detail view model call their second parameter `errMsg`, but it holds the typed response payload (`OrderDetailBean` or `Object`), not a message. The name misleads readers about what each argument carries. The names should match their contents, and behaviour must not change.

Both `ResponseCallback` overrides in `ReserveOrderDetailViewModel` take `(String errCode, <payload type> errMsg, String errDesc)`. The generic middle argument is the data object returned with the failure. Calling it `errMsg` suggests it is the text to show, when the toast actually uses `errDesc`. Sibling view models have the same problem with names like `errorMsg` and `errorMessage`, and some even swap code and message between the first and third slots. I'm renaming the middle parameter to `data` here to match that cleanup.

I'm leaving `errCode` and `errDesc` alone. They already describe their values, and renaming them too would add churn without making anything clearer. Java parameter names play no part in overriding, so no caller or interface contract changes. Both handlers still toast `errDesc` and hide loading, and the first still leaves the current order on screen. The interface declaration probably deserves a look so its own names agree. There is nothing behavioural to test beyond compiling, plus checking that a fault still shows the server's description.